The AcoITC07 class produces a batch of compiler and IDE warnings that bury the real issues. The warnings come from wrapper blocks that always run, redundant casts to double on arguments to loadSol, and an unused local in main. The same kind of noise turns up in other classes of the timetabling solver. The goal is a warning-free AcoITC07 whose behaviour stays exactly the same: same accumulation of pheromone averages, same solution reloading.

In the statistics loop over ev_ts_p1 and ev_ro_p1, the sums s1 and s2 are each built inside an `if (true)` block. The condition can never be false, so the block is just dead structure around a plain addition, and it triggers dead-code and constant-condition warnings. In the stagnation handling, each of the three loadSol calls casts reloadSolutionPhero with `(double)`. The tools flag that cast as unnecessary, so the parameter and the field probably already line up in type. I should confirm the declarations before dropping the cast, because removing a redundant cast has no effect but removing a widening one could change overload resolution. In main, `Object o = null` is declared and never read.

I'm taking the minimal route: unwrap the bodies, drop the casts, and delete the unused local. I'm not restructuring the averaging code. The max tracking for maxTs and maxRoom stays as it is, and so do the divisions by ProblemInstance.nTimeslots, so the r_avg_ts results are identical. The reload order also stays the same: first overallBestSolution, then either a stacked solution chosen via shake or the best solution again.

The same cleanup is worth doing in the neighbouring classes. That covers unused locals, redundant float casts, `new Integer(...).intValue()` replaced by Integer.parseInt, and `new String` concatenations. No new test is needed for this. Running with a fixed seed and comparing the output timetable and soft-constraint scores before and after should pin down that nothing changed.